Both in-app web screens hand the app's token and userId to any page that asks through the JavaScript bridge. That includes pages on another host that the user reaches by following links. Only pages from the address the app itself opened should receive these values. Every other page should get nothing.

Right now `getRequestHeader` in `WebViewOldActivity` builds a map with `AppCacheData.token`, `userId` and the other values, then returns it as JSON. It never checks which page is calling. `GameWebViewActivity` has the same bridge with the same gap. Once a loaded page navigates elsewhere, the new page inherits the interface. The fix is to compare the web view's current page against `routeUrl`, the address the activity was opened with. I'll put that comparison in one shared helper, `pageIsFrom`, so both activities use the same rule instead of each keeping its own copy.

When the check fails I'll return "{}" rather than throwing or returning null. Scripts that parse the result still get valid JSON, just with no session in it. Bridge calls probably arrive off the main thread, so how the helper reads the web view's URL still needs a look. A null web view or a missing `routeUrl` should also count as not matching. Tests should show that a page on the opened host gets the token and a page on another host gets "{}".